The Java bindings fail to build. The converter classes, starting with the one for TypingAdvice, call the inherited lift and lower defaults through an interface they do not directly implement, and javac rejects that. They should compile and keep delegating to the shared default buffer handling.

FfiConverterTypeTypingAdvice implements FfiConverterRustBuffer, yet its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only accepts the Interface.super.method() form when the named interface is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer, not a direct superinterface here, so the compiler reports a bad type qualifier. If FfiConverterRustBuffer gives its own default for these methods, reaching past it would also skip that version.

The fix is to qualify the super call with the interface the class really implements, FfiConverterRustBuffer. That keeps the explicit overrides and still reaches the nearest default. Deleting the overrides would work too, but keeping them changes less and matches the other converters. The same wrong call appears in many sibling classes: the optional converters for String, Long, Boolean and byte[], and the type converters for ThreadView, UserWord and others. They all need the same fix. A test should build the bindings and round-trip a TypingAdvice value through lowerIntoRustBuffer and liftFromRustBuffer.